The finance cell on the offer detail screen no longer builds against the current view-holder base and display model. The holders now extend a different base class, and the model's hide flag is no longer named isHide. Bring FinCellViewHolder in line so the cell compiles and still hides, shows and handles clicks as before.

FinCellViewHolder extends BaseViewHolder. In bind it casts the model to OfferFinanceButtonDisplayModel, which also smart-casts model for the rest of the block. It then sets finRoundedCell to GONE or VISIBLE from model.isHide, clips the outline, and wires the click to onFinCellClick. PhotoGalleryViewHolder is moving onto OfferDetailViewHolder2 at the same time, and its model flags drop the "is" prefix (isShowPhotos becomes showPhotos). The finance model's flag probably follows the same pattern and becomes hide, so this holder has to switch both its superclass and the property it reads.

I keep everything else as it is. That means the smart cast, the visibility rule, clipToOutline, the click handler, and the logo-versus-iconRes fallback. The view names I use, finRoundedCell among them, match the ones OfferFinanceButtonBinding exposes. I still need to check that OfferDetailViewHolder2 declares the same bind(OfferDisplayModel) signature and provides onFinCellClick. A test should pin down that hide = true gives GONE, hide = false gives VISIBLE, and a click reaches onFinCellClick with the model.